The main window exposes its components to helper classes and tests through static accessors, and many of those names don't match what they return. Several components have two or three aliases: the section combo answers to getSettingsButton and channelCombo, and the day selector is getDayTabs. Other names point at the wrong kind of thing, such as toolbar for a button or headerFrame for the channel-filter window. This makes the tests hard to read and easy to get wrong. I want one accessor per component, named after the component, with the tests reading in those terms.

Today the block of static accessors in jGuidaEPG says outright that several helpers know the same component under different names. The pairs are easy to see. getLogTextArea and getLogArea both return infoArea. getResultField and statusLabel both return resultLabel, while clockLabel and getSearchField return statusLabel. getSettingsButton and channelCombo return sectionCombo, recordCombo and getViewSelector return filterCombo, and guideCombo returns hourCombo. getDayTabs returns a JComboBox, dayCombo, not tabs at all. In SetupTest this shows up as code that reads like it does one thing and does another. getFilterCombo is used to pick a language, toolbar(guide).doClick() starts an EPG update, and getLinkButton closes the channel filter.

I'm going to collapse each component to a single accessor named after its field. That gives sectionCombo, dayCombo, hourCombo, filterCombo, resultLabel, serviceNameLabel, saveTimerButton and mainPanel. Accessors that already carry an honest name, like getEpgTable, getTitleTable, getMainTabs, getCloseButton and getTimerTable, stay as they are, so the churn stays limited. I could instead have kept the old names as deprecated forwards to the new ones. But the aliases are exactly the problem, and only in-project helpers and tests call these, so deleting them and letting the compiler find every caller is cleaner.

Some names are being reused with a different meaning, and that is the trap. channelTable currently returns themesTable. In SetupTest I want channelTable to mean the table inside the channel-filter window, the one headerTable returns today. Likewise the name filterCombo now returns the theme filter combo, while the language combo, which the test reached through getFilterCombo, gets languageCombo. If I add a new meaning before removing the old accessor, a caller could still compile and quietly get the wrong table. So I remove the old definitions first and check each remaining caller of channelTable and filterCombo against what it expects. The channel-filter group becomes channelFilterFrame, channelTable and channelFilterOkButton. The overlap dialog helpers used by TimerTest become overlapFrame, overlapCancelButton and overlapAddButton. updateEpgButton replaces toolbar, and saveState becomes saveConfig, which fits its job of writing the settings file the way Exit does.

The last assertion in the interrupt test checks searchPanel(guide).isEnabled(). I still need to look at what searchPanel actually returns. The window state that matters after an interrupted update is probably the tabbed pane, so the check should say getMainTabs(guide).isEnabled() directly instead of going through a misleading name.

Beyond SetupTest, BrowseTest and TimerTest have to move to dayCombo, sectionCombo, hourCombo, filterCombo, saveTimerButton and the overlap accessors. Whatever helper classes in the main code call getLogArea, userField, passwordField, getFrame and the other removed names also need a look, since they will stop compiling until they are switched over.

No behaviour should change, so the tests keep their assertions. The language test should still find two languages with italiano selected and see "IT Themes" first in the section combo. With the corto file, which has 69 entries, it should fall back to "Themes". The channel-filter test should still read "Cinema Uno" in row 0 after section 1 is selected. The service combo should still set the label to "1:0:1:a:b:c:820000:0:0:0:", and an interrupted update should still bring the Exit label back. If any of these break after the rename, it means an accessor now points at a different component than before, and that is exactly the mistake I'm trying to catch.